Several helper parameters in the Utils object have names that say nothing about their purpose. string2md5 takes "str", and tintSwitchButton takes "color1" and "color2", so a caller or reader has to open the body, or trust a comment, to learn which color goes with the checked state. The same kind of naming appears in a few other classes. I want these parameters renamed so that each name states its role, with no change in behavior. That makes call sites easier to read and named arguments meaningful, and it lowers the risk of passing the two colors in the wrong order.

Right now tintSwitchButton builds a two-entry states array, state_checked first and its negation second, and pairs it index by index with intArrayOf(color1, color2). The only thing telling a caller that color1 is the checked color is a comment. The body also shadows both parameters with local vars of the same names so it can swap pure black for grey_75 and pure white for grey_45. string2md5 takes "str", returns "" for empty input, and otherwise hex-encodes the MD5 digest, padding it to 32 digits. Neither function has a real bug. The issue is that the names carry no meaning.

I'll rename the tintSwitchButton parameters to checkedColor and uncheckedColor, rename the matching local shadows, and reword the comment to use the new names. I'm keeping the shadowing pattern, with "var checkedColor = checkedColor", rather than restructuring into separate computed vals. That keeps the behavior visibly identical and the change purely about names. For string2md5 I'll use "text", which avoids the vague "str" abbreviation. The same pass covers the other vague names: setCountryCode and setIsoCountryCode in the onboarding view model get "code", the Timeline Parcelable writeToParcel gets "flags" to match the framework's naming, and the worker's run gets "event".

The one real risk is named arguments. Kotlin call sites that write color1 =, str =, s =, obj = or i = would stop compiling. I need to search the project for named-argument uses of these functions and update them. Positional calls are unaffected. Java callers don't see parameter names, so they don't change. Renaming an override parameter in writeToParcel is allowed, though Kotlin may warn about a name mismatch with the supertype. Since "flags" probably matches the platform name, that warning likely disappears rather than appears.

Tests should pin down that behavior is unchanged. string2md5 should still return "" for an empty string. It should still return 32 lowercase hex digits for an input whose digest starts with a zero nibble. For tintSwitchButton, the track tint list should resolve checkedColor for state_checked and uncheckedColor otherwise, with pure black mapped to grey_75 and pure white to grey_45.